The chapter's test list is shown through the shared chapter adapter, picked by a bare mode number. The tests screen should use an adapter made for test entries. Then its rows and taps belong to tests, and changes to the chapter list cannot quietly break it.

Today TestFragment keeps a TestChapterAdapter field. In setAdapter it builds that adapter from getContext(), the List<TestModel> it fetched and a literal 1, then attaches it to the RecyclerView with a LinearLayoutManager. That 1 probably picks the test branch inside an adapter that serves more than one kind of list. The fragment depends on a magic number and on branching it cannot see, and any edit to the chapter adapter risks the tests screen. I could keep the flag and give it a named constant. I prefer to bind a test-specific adapter that takes only the context and the list, so the mode argument disappears.

The fragment code only changes in the import, the field type and the constructor call. The layout manager, the fetch and the list handling stay as they are. The new adapter must accept List<TestModel>. Whatever the test branch of the chapter adapter did on bind and on tap needs to carry over, and that still needs a look. Other callers that pass the same flag probably deserve the same treatment. A test should check that the fragment binds an adapter whose item count equals the fetched list size, and that tapping a row still opens the selected test.